When I open a room whose marks were already uploaded today, the screen shows its fixed result. However, the grade label beside the total comes from whatever total was entered in the room open before, so it can be wrong. The grade should reflect that room's own total.

In the result calculation of MarkingActivity, sum holds the room total for the room being shown. In one branch it is simply zongfen. Later, sum gets the bed average added, while the grade type 0 comparison and Config.Zongfen still read zongfen directly. zongfen probably still carries the total from the room edited before. So for an uploaded room, the grade and Config.Zongfen can reflect the old room. I'll capture sum into a local roomScore before the bed average is added. Type 0 matching and Config.Zongfen will use roomScore. Type 1 keeps using sum, which includes the bed average. I'm not recomputing zongfen itself because other code may rely on it.

The test should first lower a score in the current room ("地面整洁" to 0) so that zongfen diverges. Then it opens the uploaded room 101 and checks "120.00" with "(优秀)" in score_level.